In JsonHelper, the int parameter of getLocationsByCategory is named temp, and its comments also say "temp". The name says nothing about what the value means. Callers and readers have to guess. Please give it a meaningful name so the signature documents itself. Behaviour must stay exactly the same.

getLocationsByCategory takes a JSONArray, an int named temp and a LatLng for the user location. The int is used in one place only: it is passed as the first argument to ApiUrls.buildImageUrl for the main image, and the comment notes that gallery images always use 0. The name temp hides what this number is. Given the method's name, the value is probably the category, and the existing comment already says it selects the image size or type that buildImageUrl uses. Renaming it to category brings the signature in line with the method name.

This is a pure rename of a local parameter. Java callers pass it by position, so no call sites need to change. I also need to update the two comments that mention temp so they don't go stale. I'm not changing the buildImageUrl call, the gallery's fixed 0, or the distance sorting. There is no behaviour to test. Compiling the project and checking that the returned items keep the same image URLs is enough.